The fake jobs server keeps one shared set of driver data. Recent orders, subscription rows, the profile and credit are the same for every signed-in driver, so any driver who signs in sees the same recent jobs list as every other. That hides bugs where the app shows or changes the wrong driver's data. The server should keep this data per driver, keyed by the sign-in token. A driver with no orders should see the empty-list message even when another driver has orders, and a job one driver takes should stop being available to the others.

Right now the recent jobs test fills desk.recentOrders, a single list on the JobsDesk, with twelve RecentOrder entries, and noOrdersYet clears that same list. Nothing ties those orders to the "token" the session signs in with. The other tests use desk.driver, desk.drivers and desk.subscription the same shared way. The cause is that the desk has one global driver state, so the token a request carries probably never selects whose data is returned.

I am moving that state into a per-token account on the desk and reaching it through desk.account(token). Tests can then set up data for a given driver. Tests that sign in a phone number through server.signIn get that driver's own account through the token sign-in returns. I considered keeping the global lists and adding a separate map for extra drivers, which is what desk.drivers hints at. That keeps two sources of truth, so I am dropping it. In this file I pull the order construction into a static order(i) helper so another test can add a single order to a different driver's account. The desk's request handlers, the sign-in flow and SendCredit's recipient lookup probably all need to resolve the account by token. That still needs a look.

The new test gives the driver signed in as +15550100001 one order. It opens the recent jobs screen from the side menu and expects exactly one row. It then signs in as +15550100002 and expects the no-orders text. That checks both that data stays separate and that switching the session token really switches what the screen loads.